The template list screen and its download-complete handler open other screens directly with startActivity: the editor (for the picker retry and after a template download finishes), settings, and the pro options screen. These launches skip the app's shared routing layer. They should go through that central router so that every navigation out of the template list is handled the same way as elsewhere in the app.

In TemplateListFragment, four places build an Intent and call startActivity on it directly. These are the onRetryClick handler that opens EditorActivity with the "picker" extra, the vSettings click that opens SettingsActivity, and the two pro-options helpers. Those helpers put "sourceType" and, when a templateId is given, "sourceId" on the intent. LoadingStateHandler does the same with fragment.startActivity when the download state is Done, passing state.templateId. The app already has a router in app.router with a FragmentLauncher wrapper and a route extension. Because of these direct calls, whatever routing applies elsewhere is bypassed here. I'm swapping each launch for FragmentLauncher(this).route(intent), or FragmentLauncher(fragment) in the handler, and adding the imports. I'm keeping the intent construction and extras exactly as they are so the receiving activities see no difference.

I'm wrapping the fragment rather than the Activity because results and lifecycle then stay tied to the fragment, which matches the original fragment.startActivity calls. I'll still check how route behaves if the fragment is detached, for example a Done state arriving late. A test should check that each entry point hands the router an intent with the right target class and extras: "picker", "template_id" from the Done state, and "sourceType"/"sourceId" including the case where templateId is null. Other screens probably still call startActivity directly and may need the same treatment.